The generic fragment host activity, opened with a "fragment" extra such as "license" or "DRIVER", cannot reach its toolbar, title text, drawer icons or fragment frame through its binding. Its binding exposes only the order-form fields. The activity needs to set its title, host fragments in the frame, and step back from driver to license and then to the dashboard.

Today ActivityBlankBinding extends ViewDataBinding directly and exposes only the order-form views: contact name and number, vehicle count, vehicle type, relay and submit. The activity, though, reads the same structure as the home drawer: app bar, toolbar, title text, profile, notification, settings and close icons, the drawer layout and the list frame. Because the binding is not a HomeDrawerBinding, code that expects those fields cannot use it. I am making it extend HomeDrawerBinding and passing those views up through findViewById. I am not duplicating the fields here, because sharing the parent type lets drawer-handling code accept either binding.

One edge case is a layout that lacks some of these ids. findViewById would then return null, so I still need to check that the layout has appBar, drawerLayout, list and the icons. I also need to confirm that HomeDrawerBinding has a matching constructor. A Robolectric test should pin down three things. First, "license" hosts LicenseFragment in the list frame under the title "Activity license". Second, back from DRIVER returns to LicenseFragment with the toolbar title "License". Third, the next back shows a dialog, and the back after that starts DashboardActivity and finishes the activity.